The paywall screens are being moved to a property-style API. The base paywall activity and the billing manager now expose the layout id, the product info list, the product info list on the manager and the product details as Kotlin properties rather than getter methods. Paywall 16 still overrides and calls the old getter functions, so it no longer builds against them. It needs to follow the same style as the other paywalls without any change to what the screen shows, which product it shows, or when a purchase may start.

Paywall16Activity currently overrides getLayoutId() to return R.layout.activity_paywall16. It overrides getListProductInfo() to pick the first entry from AppSettings.productPaywalls() whose fromScreen equals fromFeature, store it in productPaywall, and return its listProduct or an empty list. updateUIPackage calls inAppBillingManager.getProductInfoList()[0], and buyAction reads getListProductDetails() for its guard and for the buy call. The sibling paywalls (1, 2 and 15) are moving to overriding layoutId and listProductInfo as properties and reading productInfoList and listProductDetails directly. The base class is probably declaring these as abstract properties now, so this file's overrides no longer match.

I will override both as properties with custom get() bodies rather than stored values or lazy initializers. listProductInfo depends on fromFeature and sets productPaywall as a side effect, so it should run on each access, as the method did. Caching it at construction could capture fromFeature before it is set. For layoutId a getter also keeps the override shape consistent with the other screens. The remaining calls become plain property reads with the same arguments.

Behaviour is meant to stay exactly as it is. updateUIPackage still indexes element 0 and still depends on the list holding at least one entry. buyAction keeps its early return while loading, while billing is not ready, or when the product details are empty. It also keeps the check that position is at least 0 and below both listOfferToken.size and the size of the product details. A test should pin down three things: the layout id, listProductInfo returning the matching paywall's products or an empty list when no config matches, and buyAction not buying when position falls outside either list. Other paywall screens probably need the same treatment.